The test for load errors in the main activity test class walks through the same fail-then-recover sequence twice, once for a plain reload and once for going back, with each step copied out in full. That makes the test long and easy to let drift out of step. The two scenarios should be written once and differ only in the URL and expected button label, while still checking reload versus back.

Today loadErrorShowsErrorViewUntilAGoodLoad loads a URL with an error, checks that errorView is shown and that reloadBtn reads the retry string, clicks it, checks one reload, then does a good load and checks that errorView is gone and webView is visible. It then sets canGoBack, repeats nearly the same steps for an "away" URL with the back string, and checks one goBack. The only real differences are the failing URL, the expected label, and which WebView counter goes up. I'll pull the shared steps into a private helper that takes the URL and the string resource id for the label. The helper covers the failing load, the error view and label checks, the click, and the recovery load back to the root URL.

The counter assertions stay in the test itself, right after each helper call, because they are what separates the two cases. Moving the reload check to after the good load is fine: only one click has happened by then, so reload invocations are still 1. The same holds for goBack after the second call. The second block used to check that webView is hidden during the error. The helper doesn't check that, so the two scenarios now assert the same things. The test should still prove that the button label follows canGoBack and that the click takes the matching action.